Every screen that loads device zones has to unwrap a paged list response before it can use the zones. Callers declare the zone result as a wrapper of a GHDeviceZone array plus GHSaasListResult, then call getData() on it. This is noise, because no caller uses the paging part. Loading zones should hand back the plain zone array, so this add-controller screen and the other zone screens work directly with GHDeviceZone[].

In AddNewControllerActivity, the getDeviceZones() subscription uses a ResultObserver typed on ApiResponse2<GHDeviceZone[], GHSaasListResult>. Its onNext hides the loading indicator, builds zones from apiResponse.getData(), and picks the first zone as the default when the list is not empty. GHSaasListResult is never read here. The only thing taken from the wrapper is the data array. The service return type is probably moving to a bare GHDeviceZone[] stream, so every subscriber has to follow or it will not compile. That includes AIHomeActivity, AddCameraStep1Activity, AddControllerActivity and ZoneActivity, plus possibly others I still need to check. I could keep the wrapper in the service and unwrap in each screen, but that keeps the duplication the change is meant to remove.

Here I change the observer's type parameter to GHDeviceZone[] and pass the array straight to Arrays.asList. Once nothing uses them, the ApiResponse2 and GHSaasListResult imports go. The rest of onNext stays as it is: the comments about the default selection, the empty-result behaviour, and the size check. A null array would still throw in Arrays.asList. Whether the service can emit null, or maps a missing list to an empty array, is something I need to confirm in the service layer. A test should check that a non-empty array makes the first zone the default, and that an empty array leaves zone unset so addDevice() refuses.